Several byte-array constructions in the WbxmlParser are hard to read. They declare a final array with no initializer, then allocate it inside a method argument or a parenthesized assignment expression. One switch default branch also builds a one-byte array that is never used. I want these spots rewritten in plain, conventional Java so the parser is easier to follow and maintain. Parsing behavior must stay exactly the same.

In several helpers, the parser allocates its result array inside an expression. The four-byte int encoder, the null-terminated string reader and the string-table lookup all write `System.arraycopy(src, pos, array = new byte[n], 0, count)`, with a bare `final byte[] array;` declared just above. In the token handling, `value` is filled through `(value = new byte[1])[0] = ...` for the cases 129/130 and 192–194. These forms work, but they hide the allocation where a reader doesn't expect it. I'll declare each array with its initializer and do the copy or element store as a separate statement. Lengths, offsets and the values stored (the length cast to byte, and -64) stay as they are.

The default branch that builds `array` from `token` never reads it. The only live call there is `checkTerminator(token)`, so I'll drop the dead allocation. A side-effect-free `new byte[1]` can't change behavior. I'm not touching the shared static `buffer`, the copy counts (`i`, `length`, `end - start`), or any control flow. Existing parser tests should pass unchanged. If coverage is thin, a worthwhile test decodes a small WBXML document that uses multi-byte ints, an inline string and a string-table reference, and checks the resulting bytes.